The home page fragment builds several views in code with RelativeLayout params that carry numbered, meaningless names. The pulse square and the transparent oval overlay use layoutParams and layoutParams2, and the bottom widget container and the search bar use the same two names in a different method. When someone reads or edits the sizing logic, it is hard to tell which params object belongs to which view, and easy to change the wrong one. The names should say what each one lays out, and layout and behaviour must stay exactly as they are. The app drawer fragment is being cleaned up the same way.

Today the fragment makes its RelativeLayout.LayoutParams objects inline in two places. In the pulse setup it builds a screenWidth by screenWidth square centered in the parent for pulseView, then a second square of the same size for the transparent oval ImageView. Later, near the touch-feedback wiring, it builds a full-width params object that is 20% of screenHeight tall, aligned to the parent top, for bottomWidgetContainer. After that it builds one that is 45% wide and 15% tall, centered horizontally, with a 5% top margin, for searchBar. Both places name their objects layoutParams and layoutParams2, so the same two names mean four different things across the file. The comments already say which view each one is for, which shows the names themselves carry no meaning.

I want to rename them by role: pulseParams and overlayParams for the pulse square and the oval above it, and bottomWidgetParams and searchBarParams for the container and the search bar. I am keeping the inline construction as it is. I could pull the "square of screenWidth, centered in parent" pattern into a helper, since it appears twice. But that changes the structure of the code, and the goal here is only readability with no change in behaviour. A plain rename keeps the arithmetic, the addRule calls and the setMargins call exactly as they are, so I do not have to think about evaluation order or shared instances. Each view still gets its own params object. That matters because RelativeLayout rules are mutable, and sharing one object between the pulse and the overlay would be a subtle bug.

The edge cases are about scope and shadowing. The two pairs of locals live in different methods, or at least different blocks. I should confirm that none of the new names clashes with a field or another local in the same scope, since pulseView is a field-like reference and a clash would silently shadow it. I also need to catch every use: each params object is used in exactly three statements, the constructor, addRule, and setLayoutParams, plus setMargins for the search bar. If I miss one, the code will not compile, so the compiler keeps me honest. The odd extra indentation before searchBar.setLayoutParams is unrelated and I am leaving it alone.

Along with this, the app drawer fragment gets the same treatment in its applyTheme and loading code. drawable1 becomes rightIconDrawable, drawable2 becomes ringBackground, and hostActivity1 becomes activity, which is passed to BackgroundTask. Those are renames only, with the color filters, stroke width and executor call unchanged. Nothing outside these locals should refer to them, but a quick project search for the old names is cheap.

For testing, behaviour must be identical, so the useful check is on layout results. On a fixed screen size, for example 1080 by 2000, pulseView and the overlay should both measure 1080 by 1080 and be centered. The bottom widget container should be match-parent by 400 px and aligned to the top. The search bar should be 486 by 300 with a 100 px top margin. If a layout or screenshot test already exists, it should pass unchanged, and that would prove the rename did not move anything.